Some field and local names in the ticket parsing code say something other than what they hold. In KernApplication, the parsed transaction type sits in a field called ticketData, and the byte that gives the version number is read into a variable named recId. Anyone reading or maintaining the parser gets misled by these names. The names should match what each value actually is, and the parsing behaviour must not change.

In KernApplication, the 0xc3 tag reads a byte, passes it through TransactionType.fromCode and stores the result in a field named ticketData. Nothing about that value is general ticket data. It is a transaction type, and the same case also reads ticketIndex. In the 15-byte branch, the byte at pos + 6 goes into a local called recId. That byte is the version, split into nibbles so 0x21 becomes "2.1". No record id is involved. I'll rename the field to transactionType and the local to versionByte. This is a pure rename, so the reads, offsets, nibble masks and the len == 0xF guard all stay exactly as they are.

The nearby parsers get the same treatment. parseTags takes an end bound instead of a length, the three locations become start, ziel and via, and KeyRecordListParser loses its redundant aliases. Because ticketData is private, I still need to check that any getter or other in-class use follows the new name. Tests should keep pinning behaviour: a 0x21 version byte still yields "2.1", other lengths leave the fields unchanged, and the 0xc3 tag still fills the transaction type and ticket index.